Translating a transcript line in the YouTube answers screen sends the user out of the app to a web translation page in a browser. The translation should instead stay inside the app: it should go through the normal controller event, so the translated result comes back and shows in the app's own popup.

Right now translateText in YTBAnswersActivity asks KunKunUtils.getUrlTextTranslate for a link. That helper reads the "lang_trans" preference, URL-encodes the bundle's "text_to_translate", builds a translate.google.com query with sl=en, and the activity opens it with ACTION_VIEW. The user leaves the app. The comment there already says the 41 result arrives through handleModelViewEvent, so the in-app path exists but this route skips it. I'll have translateText build an ActionEvent with action 41, the activity as sender and the bundle as viewData, and pass it to FilmController.getInstance().handleViewEvent. I'm not keeping the URL as a fallback, because that would leave two translation routes.

After that, getUrlTextTranslate probably has no callers left, so I'll delete it. Its Bundle and URLEncoder imports go with it. I still need to search the project for other callers first. A test should pin down that translating starts no outside ACTION_VIEW intent and that the popup appears once the 41 result comes back.